The profile screen's click handling refers to a closure class, `ProfileFragment$AjcClosure1`, that is probably not declared anywhere in the sources. The fragment therefore cannot be built cleanly from source. The feedback, add-address and try screens have the same problem. The profile page needs to compile on its own, and a menu click must still pass through the single-click aspect and reach the normal click handling with the same fragment, view and join point. The account row should still show the masked phone number exactly as it does today.

Today `onClick` builds a join point and packs `{this, view, joinPoint}` into an array in that order. It hands the array to `new ProfileFragment$AjcClosure1(...)`, links it with `linkClosureAndJoinPoint(69648)` and passes it on to `SingleClickAspectJ` together with the cached or reflected `SingleClick` annotation. The closure type's name is unclear and it is probably defined nowhere in the project, so that reference is what keeps the file from resolving. The nearby comment already says which indices the closure's `run` has to read back.

I'll declare a private static nested closure in this file that extends AspectJ's `AroundClosure`. I considered rewriting `onClick` to skip the aspect and call the handler directly, but that would silently drop the single-click throttling the annotation asks for. A nested class keeps the existing aspect path and the `69648` flags unchanged and only gives the closure a real home.

Its `run` unpacks `state` rather than the `args` parameter, because the constructor stores the packed array as `state`. It reads the values in the same order `onClick` packs them: fragment at 0, view at 1, join point at 2. It then calls `dispatchMenuClick` and returns null, since the dispatch is void. Because the closure is static, `dispatchMenuClick` probably has to be a static method taking the fragment explicitly; I need to confirm that. I'll update the ordering comment to the new class name and add the `AroundClosure` import.

While I'm in `initViews` I'll drop the `accountTv` local and write to `binding.menuAccountTv` directly. Masking behaviour stays as it is: only 11-character phones are masked, as the first three characters plus `****` plus the last four, and any other length leaves the text alone. Feedback, add-address and try each need their own nested closure matching their own packing order. Tests should check that a profile menu click reaches the dispatch with the same fragment and view it started with, that a rapid second click is suppressed as before, and that an 11-digit number shows masked while other lengths are left untouched.